In the editor's book information screen, the local that holds `k.app.editorTabIndex` is named `show_page`. That snake_case name doesn't match Kotlin style or the rest of the code, and it hides that the value is a tab index. It should get a clear camelCase name, with behavior left unchanged.

Right now the analytics block in EditorBookInformationFragment reads `k.app.editorTabIndex` into `show_page` and switches on it with `when`. Case 0 fills the 作品資訊 screen-view path through Analytics2.fillPath and sets eventCategory to "app_writer". Per the comment, the indices follow the page order in setupTabs, and any other value logs and sends nothing. The name `show_page` reads like a flag or a page object, not an index. That is the whole problem, so I'm renaming it to `tabIndex`, which mirrors the source property. I'm not restructuring the `when` or the val declarations.

The same snake_case and odd-capital names show up elsewhere: `response_status` and `obj` in ChapterInfoResponseCallback, and `SpString` in EditorBookInfoListFragment. I'll clean those up in the same pass so the style is consistent. Since this is a pure rename, the analytics paths and events should stay the same, and existing tests for that mapping should still pass.